The launch-time effects for the device control route, including the one that copies the "opened from My Devices" flag into DeviceControlViewModel, cannot be used cleanly from the Kotlin route content. They are raw function types and write view model fields directly. The Kotlin side should be able to pass them straight to LaunchedEffect, and they should go through the view model's public accessors.

Right now SetSourceFromMyDevicesEffect implements the raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. invokeSuspend then logs the message and assigns viewModel.sourceFromMyDevices directly. If DeviceControlViewModel exposes that value as a Kotlin property, its backing field is probably not reachable from Java, so the direct write should go through setSourceFromMyDevices. The effect still never suspends: invoke runs invokeSuspend immediately and returns Unit. It writes the value captured when the effect was built, every time it is launched.

I'm typing the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> so the Kotlin caller can cast an instance to suspend CoroutineScope.() -> Unit without raw-type warnings, and so the casts inside invoke go away. Javac still emits the erased invoke(Object, Object) bridge, so callers that use the interface keep working. SetLiveRoomEffect, SetSelectedPackageEffect and SelectDeviceEffect need the same typing. Their view model access also moves to getLiveRoom() and setSelectedPackage. The route content then builds these objects instead of inline lambdas. A test should check that launching the effect sets the view model's flag to the captured value through the setter, and that invoking through the erased interface still runs it.